The in-app update flow is hard to follow and does not build cleanly against the standard AndroidX FileProvider. The installer resolves the downloaded APK's content URI through an unclear FileProvider call with a nonstandard argument order, and the class holding the update popups has a name that says nothing about its role. I want the installer to use the standard FileProvider API, and the update popup code to have names that describe it, so update behaviour can be maintained safely.

On Android 24 and up, InstallTask builds the install intent with the read-URI grant and asks FileProvider for a content URI under the authority packageName + ".fileProvider". Below 24 it falls back to Uri.fromFile. The FileProvider call uses an unclear method, b, with the arguments ordered context, file, authority. The public AndroidX method is getUriForFile(Context, String authority, File). I'm switching to that and reordering the arguments. AppUtils and ShareImageTask have the same problem: one uses b, the other calls getUriForFile with file and authority swapped. Both need the same fix, or the project still won't build.

ErrorTargetHolder isn't really an error holder. It keeps the list of live update popups, which ProgressUpdateTask shows with a percentage and InstallTask dismisses once installation starts. It also shows the hint to download the update again. I'm renaming it to UpdateManager, initViews to initPopup, showFailure to showRedownloadHint, and progressText to popupText. The behaviour stays the same: the popups are still walked under the StringUtils.UPDATE_ACTION lock in both tasks, and the hint still gets the failure string, updateUrl and updateVersion. FailNotifyTask and the dialog listener that re-downloads the update have to follow the rename. I'll grep for any other callers.

The risky part is the authority. It must still match the provider declared in the manifest, so I'm keeping packageName + ".fileProvider" exactly as it is. A test should check three things. First, that on API 24+ the install intent carries a content URI under that authority, with the read grant. Second, that every registered popup is dismissed when installation starts. Third, that a failed install shows the re-download hint with the right URL and version.